The personal details screen has several robustness problems. After the activity is recreated, for example on rotation or process restore, the pending photo timestamp is lost, so a picture just taken from the camera can no longer be found. User data is fetched before the stored openId, password and mid are read. The logout dialog can still be dismissed by tapping outside it. A malformed server response fails without telling the user anything. The avatar save and upload paths can crash or report a stale success. The screen should behave predictably in all of these cases.

Right now `timeString` lives only in a field. I assume it names the camera output file. When Android destroys and recreates the activity while the camera app is in front, the field comes back empty. The result handler then looks for the wrong file. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is lighter than writing it to the `userinfo` preferences and matches the activity lifecycle.

In the init code, `getUserData()` runs before `openid`, `pwd` and `mid` are read from preferences. If the request uses those fields, it probably sends empty values the first time the screen opens, so I'll move the call after the reads. In the logout dialog, `setCancelable(false)` is called after `create().show()`. The builder only applies that flag to dialogs created afterwards, so the shown dialog stays cancelable. Swapping the order fixes it.

When parsing the user data JSON fails, the code only prints a stack trace. I'll show the same `request_error` TipsToast used elsewhere so the user knows the load failed. The progress dialog is still dismissed after the catch either way. In the bitmap save, if opening the `FileOutputStream` throws, `fOut` stays null and `bm.compress` hits a NullPointerException. Returning early in that catch avoids it.

In the upload task, `responsecode` is a field and is not reset at the start, so a success from an earlier attempt can leak into a later failed one. I'll zero it at the start, set it to 0 on a non-OK status and in the exception handler, and shut down the `HttpClient` connection manager in a `finally` block so connections are released on every path. Tests should cover: the timestamp survives recreation; `getUserData` sees the stored openId; the logout dialog ignores back presses and outside taps; bad JSON shows the toast and closes the progress dialog; an unwritable file path does not crash; and a failed upload after a successful one returns 0.